The blood-pressure line chart breaks in two cases. First, when the server returns an empty systolic or diastolic list, the chart errors out instead of simply showing no data. Second, when a reload is still in flight as the chart's view is dropped (for example, by a pager), a view created later never loads the records again and stays stale or blank. The chart should handle an empty list without failing. It should also always be able to query again after a load finishes, whether or not the view it started for still exists.

In queryBloodDatas the chain first takes the systolic response. It sorts the list in place by numeric value and reads the first and last entries as the minimum and maximum. It then pads both by a tenth and copies them into mMinValue and mMaxValue. The second flatMap does the same for the diastolic list and builds the segment lists. The only guard on each list is a null check. A non-null but empty list passes that check, so the get(0) call throws. Because this happens inside flatMap, RxJava turns the exception into an error for the subscriber, and an empty history makes the chart fail instead of drawing nothing. I am extending both guards to require a non-empty list. When a list is empty, mMinValue and mMaxValue keep whatever the previous load left in them, as they already do for null. I will also update the comments that describe when they are overwritten.

The second problem is in onNext. isRefresh is set back to false only inside the isDestroy() check. If the response arrives after onDestroyView, the flag stays true for good. The flag probably blocks new queries while one is running, so a fresh view created later refuses to load. The query is over as soon as onNext runs, whether or not there is a view to update. So I am clearing the flag before the isDestroy() check and keeping only the setMode(currentMode) call, which touches views, behind it.

There is also a threading issue. The segment lists that setMode hands to the views are cleared and refilled in the diastolic flatMap, and that step currently runs on whatever scheduler the request uses. The views can read those same lists on the main thread at any moment. I am inserting observeOn(AndroidSchedulers.mainThread()) between the two flatMaps, so the list mutation happens on the main thread. I considered copying the lists and swapping them in onNext instead, but that would change how setMode receives its data across modes. Moving only the second stage is smaller, and the systolic stage only touches its own list and a few floats. Both observeOn calls could probably be consolidated later, but I am leaving the existing scheduling alone apart from this step.

Edge cases to consider are these: a systolic list that is empty while the diastolic list has entries, and the reverse; both lists null; and a destroyed view when the answer arrives. In each case the chain should complete normally and isRefresh should end up false. Separately, the chart's item decoration restores the canvas only inside a branch of its drawing. I am moving that restore call out to pair with its save whether or not the branch runs.

The test should open the pressure chart with a few systolic and diastolic readings and call refresh(). It should then detach the fragment before settling, so the answer lands with no view. After reattaching, it should check that the new view queries and shows the records. A second check with no pressure readings should show that the chart loads without an error reaching the subscriber.